Toast calls in the video editing screens go through several differently named ToastUtils entry points, some of them unclear single letters. I want a single show call used everywhere, so these messages behave consistently and the code is easier to read and maintain.

In the cut fragment, the IN and OUT handlers already guard their bounds. A tap at or after the OUT point, or at or before the IN point, is refused with a string-resource toast, and the handler returns without stopping playback. Those toasts use ToastUtils.showResource. Elsewhere the same utility is called through showText, or through names like a and b whose meaning is unclear. I am settling on one overloaded show that takes either a resource id or a plain string. The guard logic, the comparisons and the early return all stay as they are. Only the toast call changes.

The same renaming goes through the cover, background and rename-dialog code. There the UiHelper builder calls (with, put, requestCode, start), the adapter's setData and LogUtils.log are aligned as well. I still need to check that show covers both the int and the String cases. A test should confirm that a tap at OUT or at IN still shows the right message and leaves the points unchanged.